The trim screen sizes its preview from the width and height of the fl1 container. It does this in three places: setup, refreshing after a crop, and a later rescale path. Each time it wraps the getWidth and getHeight results in an (int) cast they do not need, because those values are already int. The same kind of pointless cast, for example casting a findViewById result to View, shows up elsewhere in the app. These casts add noise and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In TrimActivity the code reads findViewById(R.id.fl1).getWidth() and getHeight() into dwTmp and dhTmp and puts an explicit (int) cast in front of each call. View.getWidth() and getHeight() already return int, so the cast does nothing. It only clutters lines that are already dense with float casts and Math.exp(Math.log(...)) expressions. There are three such pairs. One is in the initial setup. One reassigns the existing dwTmp/dhTmp after croppedBitmap is scaled. One declares fresh locals inside a try block in a later branch.

The fix is to drop the cast and keep everything else as it is. The assignments stay the same, and so does the use of those values when computing fScaleW, fScaleH and _fMaxScale against sourceBitmap or croppedCopy. I am not touching the Math.exp(Math.log(r)) pattern here. The existing comment notes it is just r, but changing it would widen this cleanup into float-arithmetic territory. Math.log also behaves differently for a negative ratio, so that change deserves its own careful look. The same goes for the (float) casts. Those matter, because they turn integer division into float division.

Nothing about types or behaviour changes. The expression still yields int, so the generated code should be the same. Edge cases such as fl1 not yet being laid out and reporting 0 behave exactly as they do now. A test therefore only needs to confirm that the preview scaling stays the same. The same cleanup applies to other redundant casts in the codebase, such as the (View) cast on a findViewById result in RoomStampFragment. Other files probably need a sweep for the same pattern.